In the tasbih screen, the remembered boolean that controls whether the preset dropdown is open is named `showInfo`. The name suggests an info panel or tooltip, not the preset menu. Anyone reading how the menu opens and closes, or how picking a preset closes it, has to reconcile the name with the comment that explains what it really holds. The variable, and the matching field and constructor parameter in the preset menu content, should carry a name that says they hold the dropdown's open state. Behaviour must not change at all.

The composable remembers an unpersisted `mutableStateOf(Boolean.FALSE)` and names both the slot and the cast holder after "info". The comment above it already says the value holds whether the preset dropdown is open, which shows the name is wrong. The holder has four uses. It goes into the two `StateLambda` instances (tags 10 and 11) that open and close the menu, it is read as `menuExpanded` for `DropdownMenu`, and it is passed into `PresetMenuContent`. There, choosing a preset sets it back to false after resetting count and phase and before saving the preferences.

I'm renaming to `showMenu` / `showMenuSlot` rather than something longer like `menuExpanded`, because `menuExpanded` already names the boolean read from the holder. Reusing it would make the holder and its snapshot collide. Keeping the `show…` prefix keeps the pattern the code already uses. I'm not introducing a wrapper type or a separate menu-state object. The point is only to make the existing holder read correctly.

The rename has to go through everything together. That covers the slot and local in the composable, the comment that mentions the holder ("because showInfo is a remembered holder…"), the arguments to both `StateLambda` constructors and to `PresetMenuContent`, and the `getValue` call. In `PresetMenuContent`, the private field, the constructor parameter, the assignment and the `setValue(Boolean.FALSE)` in the item callback all change too. Whatever `StateLambda` does with tags 10 and 11 is untouched, because only the argument's name changes. If anything else refers to `showInfo` by name, such as a real info toggle elsewhere, it still needs a look so that I rename only the menu holder.

Because nothing but names changes, the remembered-slot order, the "no change check" creation of `openMenu` and `closeMenu`, and the save path all stay the same. A test should pin that down. The menu starts collapsed. Tapping the text button expands it. Dismissing it collapses it. Picking a preset sets the new key, zeroes count and phase, collapses the menu and persists.